The scanned-images parsing task and the device settings screen both carry leftover code whose results are never used. The task fetches default shared preferences and discards them. The settings screen builds a list of light names that nothing reads. This is clutter and misleads readers. Remove it, with no change in behaviour.

In ScannedImagesParsingTask.doInBackground, the first statement calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. Nothing later in the method depends on it, so it is a dead call. Once it goes, the android.preference.PreferenceManager import has no other user in the file and can go as well. The only possible side effect is loading the preferences file earlier, which probably matters nowhere. I should still check that nothing relies on that warm-up.

DeviceSettingsActivity has the same problem. It fills spinnerList with strWHITE, strIR, strUV and strAXIAL_WHITE, depending on the availableLights bits, but it never hands the list to any adapter or view. I keep the cbX.setEnabled calls, which test the same bits, and delete the list, its adds, and the ArrayList and List imports. No test is needed beyond confirming that both files still compile and that the checkbox enabled states still follow availableLights.